When the mythril sword, or one of the mod's axes and swords, is used as a crafting ingredient, the grid gives back a fresh undamaged item. Its durability and components, such as enchantments, are lost. That is a free repair, and it strips enchantments. The remainder should be the used tool as it was.

Right now MythrilSwordItem.getCraftingRemainder ignores its ItemInstance argument and always returns new ItemStackTemplate(this). So the remainder is built from the item type alone, and whatever sat on the consumed stack is thrown away. If the argument is an ItemStack, I want to build the template from that stack using ItemStackTemplate.fromNonEmptyStack, which should carry its damage and components along. Otherwise I keep the old fresh template as a fallback, because ItemInstance may not always be a concrete stack. That needs an ItemStack import.

The same pattern sits in many axe and sword classes, so each of them gets the identical expression. Two of their comments currently promise a "fresh" or "undamaged" copy, and those need rewording. fromNonEmptyStack presumably rejects empty stacks. A stack reaching this method as an ingredient should be non-empty, but that is worth a check.

A test should craft with a damaged, enchanted sword and check that the remainder keeps both the same damage and the same enchantments.